Paged lists in the app misbehave once the user has already loaded more. Refreshing or sending a comment afterwards should start again from the first page, and a later "load more" should continue correctly. This applies to video comments, the college salon list and Q&A replies. The video screen should also show the full multi-line description, with a working show-all toggle. These behaviours need test coverage so they stay fixed.

In the video test, comments on video "5" are currently checked only for posting and liking. Nothing exercises paging. I suspect the list keeps its page position after it has loaded more. A pull-to-refresh or a newly sent comment then builds on a stale offset, which leaves duplicated or missing rows. To pin this down, I post twenty extra reviews through member/review/save.jhtml. A refresh must then show exactly 20 rows, and loading more must go past 20. After that I send a comment from the screen. The list must drop back to 20 rows, which proves it reset to the first page, and after loading more the new comment must be the last row. That also pins down oldest-first ordering across pages. The same reset-then-continue check goes into the college salon tab (6 rows, then 8 after loading more) and the Q&A reply list (21 rows after a refresh, then 1 plus the server total after loading more).

For the description, the test expects the full two-line text joined by a newline, so the fixture for video "3" probably needs that second line. After clicking cb_showall, the TextView's getMaxLines() must be 2. Whatever toggle logic is in place still needs a look so that the collapsed state really limits the text to two lines.